The issue tile class and the drawer menu click listener carry numbered names, IssueView3 and MenuItemClickListener2. The numbers imply other versions exist, which makes the code confusing to read and search. Give both classes descriptive names and keep the gallery's behaviour exactly as it is.

In MainMagV2, the drawer's ListView gets a MenuItemClickListener2, and addIssueViews builds one IssueView3 per issue in a category, starting at the start index. The numeric suffixes add nothing. A reader has to work out which "2" or "3" is current. I'm renaming IssueView3 to IssueView, since it is the one issue tile. MenuItemClickListener2 becomes GalleryMenuClickListener, because it handles the drawer menu in the main gallery. This is a pure rename, so every reference has to move with it: InvalidateRunner, ItemClickListener, NoopReceiver, ViewLoader, CacheLoadRunner, IssueClickListener (which implements IssueView.IssueViewListener), the STATE_IDLE and STATE_LOADED constants, and GalleryTest's tile helper and casts. Other references probably need a look too.

While I'm in the listener, I'll swap the magic setFlags constant for the named FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll also rename the constructor parameter v. Neither changes behaviour. The existing GalleryTest checks should keep passing unchanged: the category and banner counts, the second category's first tile with issue id "2201", and that tile reaching STATE_LOADED once it is drawn.